The click handler that backs the avatar picker, the content detail and item lists, and other views is full of explicit casts on elements fetched from adapter collections. Examples are casting to Avatar when reading `avatars.get(...)` and to ContentDetails when reading `contents.get(...)`. These casts clutter the code, make each line harder to read, and hide the element types the adapters declare. I want these redundant casts gone, along with the import that exists only for them. Behaviour must stay exactly the same: the same avatar gets selected and returned, and the same content opens.

Right now ViewClickListener switches on a case number and works with the holder stored in `target`. In the avatar branch it clears the flag on the previously selected entry when `selectedPosition > -1`. It then stores `holder.getAbsoluteAdapterPosition()`, marks that entry selected and shows `selectedFrame`. It puts the id and link of the entry at `selectedPosition` into the result intent. Every one of those reads goes through an `(Avatar)` cast on `avatars.get(...)`, taken from `adapter`, `avatarAdapter` or `linkAdapter`. Cases 6 and 20 do the same with `(ContentDetails) ...contents.get(...)` before calling `ContentActivity.open` with 8 and 1 as the second argument.

These casts look like leftovers from a time when the collections were treated as raw or untyped. If `avatars` is declared as a list of Avatar and `contents` as a list of ContentDetails, as the intent of this cleanup assumes, `get` already returns the right type and the casts do nothing. I still need to check both field declarations in AvatarAdapter and in the content adapters. If either one is raw, or typed as a supertype, removing the cast stops the code from compiling. In that case the fix belongs in the declaration, and the cast should not be kept here. The code gives me no reason to do this any other way, for example by adding local variables or helper accessors. Plain removal keeps each statement doing what it did.

Once the casts are gone, the Avatar import has no use left in this file, so it goes. The ContentDetails import stays only if something else still refers to it. The `open` calls no longer name the type, so I'll let the compiler and lint decide. The same tidy-up is happening in other places: PublicProfileActivity drops a `(Context)` cast around `getContext()`, and SplashActivity drops a `(DialogInterface.OnClickListener)` cast on a null button listener. That `setPositiveButton` call with a null second argument needs a quick check that no overload makes it ambiguous. The same goes for the Intent constructor.

On edge cases, the behaviour does not change. Deselection still happens only when `selectedPosition > -1`. The id and link are still read at the newly set `selectedPosition`, which is the tapped position. A position of -1 (no position) from `getAbsoluteAdapterPosition` would fail exactly as before. A generic `get` inserts a checked cast, so a wrongly typed element would still throw a ClassCastException, just at an implicit site.

For testing, the compile itself is the main guard. Beyond that, a test should confirm the following. Tapping an avatar clears the previous selection and selects the tapped one. The result intent carries the tapped avatar's `getId()` and `getLink()` under AVATAR_ID and AVATAR_LINK, with RESULT_OK. Tapping a content detail or item opens the ContentDetails at that position with 8 or 1 respectively.